When OP_TK_HAKEMUS (and the other struct wrappers) read a value from an OUT parameter, they overwrite and return the instance that was passed in. If that instance is reused, earlier results get clobbered. A null OUT value also leaves stale fields behind. Each read should yield an independent object, with all fields null when the database returns null.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. So one instance handed to several calls ends up holding only the last values read, and every reference returned earlier points at that same object. On a null STRUCT no setter runs, so the fields keep whatever they held before instead of coming back empty. I will build a fresh OP_TK_HAKEMUS inside getTypeValue, fill that one, and return it. A null OUT value then gives an object with every field null, probably because the default constructor sets nothing. The instance the caller passes in is left untouched. That is simpler than adding a reset step to clear fields on this, which would still leave the aliasing problem.

The same pattern appears in the sibling types, including OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM and OP_ORG_ITEM, so they all get the same treatment. Their doc comments change too. Callers that depended on the passed-in instance being mutated still need a look. A test should check two things. First, two calls using one OP_TK_HAKEMUS return distinct objects with their own values. Second, a null STRUCT returns an object with null fields even after an earlier read filled the instance.